The download screens use bare numbers for task status. DownloadingFragment and the related activity, adapter and downloaded-list code all compare against or write 100, 300 and 400 directly. Readers have to learn from comments that 100 means waiting, 300 means paused and 400 means finished. A typo in one call site, such as 30 for 300, would compile and quietly break pause, resume or the completed filter. I want each status value to have one named definition that every call site refers to, so the meaning is plain and the values cannot drift apart between files. Behaviour must stay exactly the same.

DownloadingFragment currently handles task state with raw integers in several places. Pause-all, the storage-low path and the network-change path each call pauseDownload on every task, then setStatus(300) on the task and DownloadDatabase.updateTaskStatus(task, 300). Start-all runs in two branches, one behind a confirmation dialog and one direct, and each calls updateStatus(100) followed by DownloadDatabase.scheduleDownloads. The list refresh drops any task whose status is 400. The broadcast handler checks for status == 400 to post its refresh events. The comments next to these lines are the only place that says what the numbers mean.

The problem is readability, and that the same protocol is repeated across files. GeneralSettingActivity pauses tasks with 300 and checks for unfinished work with != 400 && != 300. DownloadActivity.onPause calls updateAllStatus(300). MyDownloadingAdapter resumes with 100. DownloadedFragment keeps only tasks at 400. Nothing ties these literals together. A mistyped value would compile and would only show up as tasks that never leave the downloading list, or that never count as paused.

I plan to add a DownloadConstants class in the download.manage package, next to DownloaderWrapper. It will hold DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_COMPLETED, with values of exactly 100, 300 and 400. Every call site here will import it. An enum would be tidier, but getStatus, setStatus, updateStatus, updateTaskStatus and updateAllStatus all take or return int, and the values are stored in the database. Switching to an enum would mean changing those signatures and adding mapping code at the persistence layer. That is a larger change than I want, and it risks older stored rows. Plain int constants keep the stored values and the method signatures untouched.

The values must match the current literals exactly. Rows already persisted with 300 or 400 have to keep their meaning, and code I am not touching may still compare against the raw numbers. DownloaderWrapper, DownloadDatabase and the download service probably contain literals of their own. They still need a look, and ideally they move to the same constants in a later pass. Until then the values must not change. I also need to keep the order of operations as it is: pauseDownload before setStatus, and updateStatus before scheduleDownloads. The adapter's comment depends on the pending state being set before the next bind. There are probably other statuses, such as downloading or failed, that appear nowhere in this change. I will not invent names for them here.

The scope is this fragment plus GeneralSettingActivity, DownloadActivity, MyDownloadingAdapter and DownloadedFragment, so that all the UI-side users switch over together. The comments that cite 300, 400 and 100 can stay. They still describe the values correctly, and they help anyone reading database contents.

A test should pin the constant values to 100, 300 and 400, so that any later renumbering fails loudly. Beyond that, behavioural checks should confirm three things. Pause-all leaves every task paused in memory and in the database. Start-all marks tasks pending before scheduling them. Completed tasks are filtered out of the downloading list and appear in the downloaded list. These should pass unchanged before and after the edit, because the change is meant to be a pure rename.